The tunnel teardown code no longer builds against the reworked XrayRunner. The runner now keeps its recorded tunnel state (ready flag, TUN device, server IP, gateway, extra routes, pid file) as Kotlin properties, but teardown still calls Java-style getter and setter methods. Teardown should read and reset that state through the runner's current interface and behave exactly as before: DNS restored, routes cleaned up, the xray process stopped, and the state cleared.

Teardown restores DNS on non-Linux platforms and clears the ready flag. On macOS it reads the server IP, gateway, TUN device and extra routes to build the "route-cleanup" helper call, then stops xray using the pid file path. On Linux it runs "teardown" with the recorded device, or CoreController.TUN_DEVICE if none was recorded. Finally it clears the device. All of this goes through calls like setReady, getServerIp and getPidFile. XrayRunner is now an object that exposes these as properties: `ready` and `tunDevice` are public vars, `serverIp`, `gateway` and `extraRoutes` have private setters, and `pidFile` is a computed val. Kotlin callers cannot reach a Kotlin property through get/set method names, so every one of these calls breaks.

I could add explicit getX and setX functions back to XrayRunner. However, they would probably clash with the JVM accessors the properties already generate, and they would duplicate the interface. Switching teardown to plain property access is the cleaner fix. Teardown only writes `ready` and `tunDevice`, which stay publicly settable. It only reads the fields with private setters.

The logic itself must not change. The macOS route cleanup still runs only when both the device and the server IP are non-null. A missing gateway still becomes an empty string so the argument positions stay fixed. The Linux fallback device stays. Every helper call stays wrapped in runCatching, and the outer catch still swallows errors. A test should check the macOS argument order including the empty-gateway case, the Linux fallback device, and that `ready` is false and `tunDevice` is null afterwards. Other callers of the old accessors, such as MacTunManager, need the same treatment.